The media play controller is hard to read. Most of its setters take parameters named only `z` or `str`, so a reader has to guess what a boolean or string means from the method name alone. The root view's layout params are built from the bare numbers -1 and 17, which only a comment explains. I want meaningful parameter names and named layout constants, so the class reads clearly and is easier to maintain. Nothing should change at runtime. That includes what is passed to the adapter's player, the hot-fix dispatch descriptors and arguments, and how the video view is laid out.

Every public setter in MediaPlayController has the same shape. It reads `$ipChange`. If no IpChange is installed, it forwards its argument to `TLiveAdapter.getInstance().getMediaPlayer()`. Otherwise it calls `ipc$dispatch` with a method descriptor string and an Object[] that starts with `this` and then holds the arguments, with booleans boxed through `Boolean.valueOf`. The parameters carry no meaning: `setMuted(boolean z)`, `setLooping(boolean z)`, `setUserId(String str)`, `setDataSource(MediaData mediaData, String str)`. In `createInstance` the player's view is added to `mRootView` at index 0 with `new FrameLayout.LayoutParams(-1, -1, 17)`, and only the nearby comment says those numbers are MATCH_PARENT and Gravity.CENTER.

The problem is readability, not behavior. So I'll rename each parameter after what it means and change nothing else in the method bodies. The names are `show` for the cover image and the no-wifi toast, `url` for the data source string, and `definition` and `type` for the definition and source-type strings. For the booleans I'll use `muted`, `screenOn`, `lowDevice` and `looping`. The remaining ones are `level`, `type` for the sub-business type, `userId`, `accountId`, `feedId`, `useArtp` and `transH265`. In `createInstance` I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` twice and `Gravity.CENTER`, which means importing `android.view.Gravity`. These constants have the values the comment gives for the bare numbers, so the layout is the same: index 0, full size in both directions, centred.

I'll leave the dispatch descriptor strings such as "setMuted.(Z)V" exactly as they are. They encode only the method name, the parameter types and the return type, and any dispatcher probably matches on them as text, so parameter names have no place in them. The Object[] keeps its order and boxing, so a dispatcher sees the same values in the same slots. I considered wrapping the repeated guard-and-forward pattern in a shared helper. That would change the structure every dispatch path relies on and go beyond a naming cleanup, so I'll keep each method's body intact.

A few details need care. Reusing `show` and `type` across different methods is fine because each name is scoped to its own method. I should check whether the class has fields named like the new parameters, such as `url` or `userId`. Shadowing would only matter if a body referred to the field, and these bodies refer only to the parameter, but a quick check keeps later edits from tripping on it. The Javadoc on `setDataSource`, which says both arguments are passed on without a null check, is still true after the rename. Any existing comment that still refers to `z` or the literal 17 should be checked so it does not point at names or numbers that no longer appear.

The same renaming applies elsewhere. In NetUtils `parseParams`, `obj` becomes `dataObject`, including in the comment about static fields. In StringUtil's parse helpers `str` becomes `value`. In TBLiveMessageProvider the local `obj` becomes `data`. Parameter names are not part of a Java method's signature, so callers need no changes. Any callers that use named-argument tooling should still get a look.

Tests should confirm the change does nothing observable. With no IpChange installed, each setter should hand the adapter's player exactly the value it received, including false and null. With a recording IpChange, each setter should produce the same descriptor string and an Object[] of `this` followed by the arguments, with booleans boxed. After `createInstance`, the player view should sit at child index 0 of the root frame, with width and height MATCH_PARENT and gravity CENTER.